SwitchRecomposer dispatches only to EmptyState (kind 0) and to paddedKeyText (kind 1 and every other value). The keyed text composable has no restart path through this switch, so a recomposition of it cannot be rerouted here. The switch should recompose keyed text for its own kind value.

Today the invoke switch has a case for 0 that calls SearchScreen.EmptyState, and a case 1 that shares the default arm for paddedKeyText. Nothing routes to KeyedTextKt.keyedText. A Kotlin facade for keyedText is being added next to the paddedKeyText one, so its restart needs somewhere to land. I'm adding case 3 rather than reusing the default arm, because that arm already means paddedKeyText. Case 3 mirrors case 0 exactly. It casts payload to String, casts obj to the composer, touches the Integer argument only for the cast, and passes P0_2.F(flags | 1), changedFlags, composer, modifier and text. It returns B_2.a. I'm not sure why 2 is skipped, so kind 2 still falls to paddedKeyText.

I'm adding the KeyedTextKt import and updating the class comment to list kind 3. Callers that build this recomposer for keyedText need to pass 3, and that still needs a look. A test should pin down three things. Kind 3 reaches keyedText with bit 0 set in the flags. Kinds 1 and 2 still reach paddedKeyText. A non-String payload throws ClassCastException.